Our hand-maintained Hilt component base classes no longer line up with the current Hilt runtime. The entry points for the activity-retained component builder and lifecycle are exposed under different types now, so these classes must implement whatever the runtime currently expects for injection to keep working.

AppComponentBase implements several Hilt entry points directly, including ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, nested inside the manager class. ActivityRetainedComponentBase does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The runtime we build against probably now looks these entry points up through top-level wrapper interfaces. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If our components keep the nested types, the cast at lookup time would fail.

The fix is to swap each nested interface for its wrapper and update the imports, in both base classes. Keeping the old nested types next to the new ones is not a good option, because they may no longer exist. ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay as they are; whether they also need wrappers still needs checking. A test should build an activity-retained component from the app component and get its lifecycle without a ClassCastException.